On the deploy-code login screen, the LiveData observers stay tied to the fragment itself, not to its view. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, old observers can pile up and touch views that no longer exist. This causes duplicate callbacks and possible crashes. Observers should follow the view's lifetime.

Right now, in what is probably onCreateView or onViewCreated, I register observers on viewModel.getDeployCode(), getLoading() and getErrorMessage() with the fragment as owner. Their callbacks write into views such as keyCodeView. A fragment can outlive its view. When the view is torn down and inflated again, the fragment's lifecycle never reaches DESTROYED, so each observer from an earlier view stays attached. The next run adds another set. After that, each emission fires once per stale registration and writes into detached widgets.

The standard fix is to pass getViewLifecycleOwner() to all three observe calls. Removing observers by hand in onDestroyView is another option, but it is more fragile. The observer bodies stay as they are, including the unboxing in the loading observer, which the comment says throws if the model posts null. A test should recreate the view and confirm each observer fires exactly once per emission.